Uploads and other SOAP calls send to a web service address that is hard-coded in several places, and the hard-coded addresses are not all the same. The address a user has configured in the app's settings should be used, with a built-in default when none is set, so that surveys reach the right server.

Today each caller passes a literal address straight to SoapUtils.execute, and the literals already differ between places. Utility already has getDataFromsharedPrefences, which trims the stored value and returns "" when the key is missing. So the fix is to look up the configured address under Constants.WEB_SERVICE_URL and fall back to Constants.WEBSERVICE_URL when the result is empty. I am putting that lookup in one static helper in Utility, getWebServiceUrl(Context). Repeating the read-and-check at every call site is the other option, but it invites the same drift the literals have. Because of the trim, a value made only of blanks also counts as empty and falls back to the default.

DataUploadService will call the helper. ApiClient does the same check inline for now, and it can probably switch to the helper later. A test should set the preference and check that it comes back. It should also check that an unset or blank value returns the default constant.